Across the codebase, equality checks and null checks go through calls like ag.k_2.a, ag.k_2.e and ag.k_2.f. These names are unclear, so readers have to look up what each one does. Every such call should use the standard Kotlin runtime equivalents, which say what they do, and the app's behaviour must not change.

In CompetitionSelectedAction, the callback compares the currently selected sport id, read from selectedSportId on the day view model, with the incoming Integer using ag.k_2.a. If the two match, it reloads SportGroups for the main view model's period. The other call sites use the same helper for null-safe equality, and they use ag.k_2.e and ag.k_2.f for the "it" and "this$0" null checks. I plan to switch these to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. That assumes the ag.k_2 methods really have matching semantics, and I still need to confirm it by reading their bodies. The null case matters most here: when the LiveData value d() is null and it is non-null, the result must still be false.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics name here, the same way the other inline ag.k_2 references are written, so no import changes. In files that import ag.k_2, I swap the import itself. After that, I need to search for any remaining ag.k_2 uses. A test should check that selecting the sport that is already selected triggers the SportGroups reload, and that selecting a different sport does not. It should also check that a null current value with a non-null id counts as not equal.